The sticker-category loading code is hard to read because its local names don't describe what they hold. The image URL prefix is called ICONURL, a category entry is EventObject, the object being filled is contentArray, the network helper is connection, and the Parse query is query1. Anyone tracing how a category's image address is built, or why a field ends up empty, has to decode these names first. I want the names to describe their contents. The loader must behave exactly as it does now, including its log output, toasts and grid updates.

Right now makeJsonObjectRequest reads "imageUrl" from the response into ICONURL. It reads "categories" twice: once as a string into APPURL, only for logging, and once as a JSONArray into eventObjArray. For each element it builds a StickerCategoryPojo called contentArray from a JSONObject called EventObject. It copies name, version, packageId and id when those keys are present, and sets the image to the prefix followed by the entry's "image" value. getDetail builds a Parse query named query1 on "AppXML", filtered by refCode and limited to "jsonFile" and "jsonChangeTag". It then uses an ImageUtils named connection to check the network before making the JSON request.

Nothing here is broken. The problem is that the names mislead. contentArray is a single category, not an array. EventObject has nothing to do with events. ICONURL is a prefix, not a complete URL. The all-caps style reads like a constant even though these are locals. I'll rename them to imageUrlPrefix, categoriesText, categoriesJson, category and categoryJson. In getDetail, query1 becomes query, since there is only one, and connection becomes imageUtils, because it is an ImageUtils instance and not a connection.

I'm doing this strictly as a rename and not reshaping the parsing. For example, I could drop the second read of "categories" as a string and log the array directly, or move the repeated has/getString pairs into a helper. Either would change what gets printed or how missing keys are handled, and that is outside a readability pass. The debug strings "ICONURLLLL" and "APPURLLLL" stay as they are, so log output is identical. Only the variables passed to them change. Control flow also stays the same. A missing "imageUrl" or "categories" still throws JSONException, which the existing catch turns into a toast. Each optional key is still checked with has before it is read. Each category is still added to stickerGridDataCategory inside the loop.

The edge cases to preserve are the ones the comments already describe. A missing optional key leaves that field unset. An entry without "image" gets no image at all, not just the bare prefix. An empty list leaves the grid's current adapter in place. In getDetail, without a network connection no request is made, and a ParseException still produces no visible result. I'll make sure every use of each old name is replaced, especially inside the loop where EventObject and contentArray appear on nearly every line, so that no stale reference remains and nothing accidentally shadows a field.

The sibling loader, LoadingSubSticker, uses the same pattern with icon_url, EventObjectArray and contentArray. I'll give it matching names (imageUrlPrefix, itemsJson, item, itemJson, query) so the two classes stay parallel. While tidying nearby, the adapters and DownloadImage have similarly opaque locals and some unused leftovers that are worth cleaning in the same pass. Any cleanup there must also keep behaviour unchanged.

A test for this loader should feed a fixture response through the parsing path and check the resulting StickerCategoryPojo list. Fields present in the JSON should be copied verbatim. The image should be the exact concatenation, so prefix "p/" with image "a.png" gives "p/a.png". An entry missing a key should have that field unset. A response without "imageUrl" or "categories" should take the JSONException path and add nothing. The same assertions should pass before and after the rename, which is the real guarantee that this is purely a naming change.